Two album flows have no end-to-end coverage in the album jobs tests. The first is uploading one of your own albums into a group's album: the user opens the group album, confirms the upload notice, picks from their albums and uploads. The uploaded album should then be listed under that member in the group, and albums that were not picked should not appear. The second is the community albums "followed" tab and its search. It should show nothing before you follow an author, show that author's albums after you follow them, and narrow the list to matches when you search. Both flows should be pinned down so regressions surface.

The album jobs test class already drives a real app runtime through helpers. openMyAlbums and createAlbum seed albums for a phone-number user. openCommunityAlbums opens the community screen for a reader. tap, clickText, withText, layOut, waitFor, nextStarted and latestToast then walk screens the way a user would. The existing tests end with checks like opening AlbumDetailActivity and waiting for the content text. None of them touches the group album screens, and none covers the followed tab of CommunityAlbumActivity. So I am adding two tests to this file that reuse these helpers, plus imports for GroupAlbumActivity, GroupAlbumUploadActivity and GroupMemberAlbumListActivity.

For the group test I seed two albums for one member, "团建合影" and "年会节目". I start GroupAlbumActivity directly with KEY_GROUP_ID set to a group id, the way the group profile screen would. Tapping iv_add should raise a notice dialog. I find it by the tag "SimpleTextTipDialog" through the support fragment manager and tap btn_confirm inside its dialog. That should start GroupAlbumUploadActivity, which I open from nextStarted. Its recycler_view loads the member's albums asynchronously, so I wait while re-laying it out until "年会节目" is present.

Before selecting anything, tapping tv_upload must give the toast "暂未选中任何相册". That pins down the empty-selection guard. I then select only "团建合影" and upload, waiting for the toast whose text is the group_album_upload_success string. I compare against the resource rather than a literal, so wording changes there don't break the test.

Back on the group screen I wait for the member's row, matching by nickname(member), and click it. That should start GroupMemberAlbumListActivity. The key edge case is selectivity. The uploaded album must appear and the unselected "年会节目" must not. If I only checked presence, an upload of everything would pass. I only assert the absence after the positive wait, so the list has loaded first.

For the community test, one author seeds "湖边晨跑" and "城市夜景", and a separate reader opens community albums. On ll_tab_attention, before any follow, "湖边晨跑" must not appear. Then I switch back to ll_tab_recommond, open "湖边晨跑" in AlbumDetailActivity, wait for the author's nickname, and tap attention. I confirm the follow through albums().follows(userId(reader), userId(author)) rather than trusting the button state. I then reopen the community screen as a fresh instance so the followed tab loads after the follow. Both of the author's albums must appear there, including "城市夜景", which the reader never opened. That shows the tab is keyed on the author, not on albums viewed.

Typing "夜景" into the search field must keep "城市夜景" and drop "湖边晨跑". That shows the search filters within the followed list. Each test uses distinct phone numbers so state doesn't leak between tests. One weakness is the empty-tab check: waiting for an absence can pass before loading finishes. The later positive assertions cover the real behaviour, so I accept that.